The photo picker upload test checks the upload dialog and its message, but it leaves no visual record of what the dialog or the screen behind it looks like. I want screenshots of both captured at that point, like the other picker flows get, so the upload step can be reviewed by eye.

Right now the upload test waits for the latest dialog to be a PhotoPickerDialog. It asserts that the dialog is showing. It then checks the tv_upload_message text and the number of hashes returned by the project/photos post. Nothing is rendered to an image. Under Robolectric's default graphics mode, drawing probably yields blank output, so the class needs GraphicsMode set to NATIVE, matching what the picker fragment test uses.

A dialog lives in its own window, so capturing the activity alone would probably miss it. I take one shot of the dialog's window decorView and a separate one of the activity, using StartTest.shot. I place both after the isShowing assertion, so the dialog is known to be up, and before the message assertion. I name them in the p6 series to sit beside the p5 picker shots. The window!! assumes a showing dialog always has a window, which should hold once isShowing passes.